Log calls across the codebase pass bare integers such as 0, 3 and 4 as the severity argument, so no reader can tell what level a message is logged at. Each call should name its level, so intent is clear and stays consistent with the logger's defined levels.

In this file, the catch blocks around getting the dataSource and the Connection call Log.logMessage with a literal 0 as the level. The same pattern runs through the servlets, listeners, jobs and DB utility classes. Elsewhere, 4 is used for the serious failures, and one connection-close handler uses 3. A magic number tells nothing, and if the Log constants are ever renumbered these calls would silently drift. I plan to swap each literal for the matching named constant: 0 becomes Log.DEBUG, 3 becomes Log.ERROR, and 4 becomes Log.FATAL. I still need to confirm in Log that those constants really hold those values.

The change is meant to keep behaviour identical, so I am not re-judging severity even where it looks wrong. Logging a failed connection at DEBUG is odd, but raising it would change output and belongs in a separate decision. Every file that passes literal levels has to be converted the same way. A test should pin that Log.DEBUG, Log.ERROR and Log.FATAL equal 0, 3 and 4, so the emitted levels are unchanged.